The lead forms in the clues module depend on their own copies of the inquiry result bean, the car summary and the result callback. These types now live in the shared carmodel code and the bdp callback package. The forms should use those shared types, so that screens which pass these objects to each other agree on one type.

This file imports ResultCallback from inquiry, InquiryAddBean from com.ralvadex.clues.bean and CarSummary from com.ralvadex.clues.bean.car. Other parts of the module already take bdp.ResultCallback, which extends carmodel.presenter.ResultObserver. They also take the carmodel InquiryAddBean and com.ralvadex.carmodel.database.model.CarSummary. If this file keeps the old imports, it passes and receives types that don't match what its neighbours expect. I could keep thin adapters in the clues packages. Repointing the imports is simpler and leaves one definition of each type.

Only the imports in this file change here. The accessors differ between the two CarSummary types: getmSeriesName, getName, getCarImg and getmSerierId replace getSerialName, getCarName, getWhiteImg and getSerialId. So any call on CarSummary in this file still needs a look. The same goes for ResultCallback's handleSuccess and handleError signatures. A compile of the module pins down most of this. A check that a picked car still fills the form would cover the rest.